AppWebAnalyticsGateway no longer compiles against the project's current dependencies. It imports a Lazy wrapper from the wrong package, and it calls the AppsFlyer tracker and the analytics tracker with parameter names and method names those APIs don't have. It should build again and send the same events with the same data as before.

Right now the gateway imports app.inject.Lazy. The neighbouring injection code has moved to dagger.Lazy, so the lazily resolved trackers need that type. In trackCity, the AppsFlyer tracker is called with named arguments event and params, but that tracker's track expects eventName and eventParams. The analytics tracker is called as trackAction with key and parameters. For a call that carries data, that should be trackActionWithData, taking name and data.

The fix is to match the names. I won't change behaviour. trackCity should still send click_longterm_carsharing with user_location_id and description to both trackers. The generic trackAction should keep its branch on null: when a parameter map is present, the call goes through trackActionWithData, and when the map is null it falls back to the key-only trackAction. An empty map should not stand in for null. I'll keep Lazy.get() inside each call so the trackers are still resolved only when an event fires. Any other callers of the old tracker signatures probably need the same update, so that needs a look. A test should check that both trackers get the same event name and map in trackCity, and that a null map goes to the key-only overload.